FeaturedFragment.newInstance keeps one instance in a static field and hands that same object to every caller. A fragment cannot belong to more than one activity or pager, so the shared object can leak into, or be reattached to, the wrong screen. I want each call to return a fresh fragment. The home screen, other build type and startup tests still need to reach the featured page's list.

Right now FeaturedFragment holds a static mFeaturedFragment. newInstance creates it on first use and returns the same object on every later call, and its comment says it is shared on purpose. That makes a fragment a process-wide singleton, which fights the fragment lifecycle. A second MainActivity, or the pager recreating its items, gets back an object that is already tied to an earlier host. The fix is to drop the static field and have newInstance return a new FeaturedFragment each time, then update the doc comment to say so.

The catch is the tests. HomeScreenTest, OtherBuildTypesTest and StartApp reach the live featured list through FeaturedFragment.newInstance().getView(). That only works because of the singleton. Once the instance is fresh, that view is null. The existing helper that goes through the adapter's getItem has the same problem, since getItem probably builds a new fragment too. So I'll add a page(FragmentActivity, int) helper in AppTestSupport. It looks up the fragment the FragmentPagerAdapter actually attached, by the tag it uses, "android:switcher:" plus R.id.pager plus ":" plus the index. It waits until that fragment exists and has a view. Featured sits at index 2, matching the news/menu/featured order in StartApp. To get the activity for page(main, 2), the tests keep the MainActivity that launchApp or launch(...) returns, including the reload test that currently drops it. I'll also drop the now-unused FeaturedFragment imports. NewsFragment.newInstance() may have the same singleton pattern; that still needs a look. A test should pin down that the featured list reached through the pager fills with data and shows the reload button when the server is unreachable.